The choose-plans bottom sheet no longer lines up with the checkout types it uses. The plan UI data classes now sit under PlansUiState with "UiData" casing. The plan-step classes are named SubscriptionGroupData, AddOn and CheckoutCollection. The sheet still points at the old container, the old step names and a TrackingSource fallback that no longer fits, so the checkout flow does not build. The sheet should use the current names and keep its behaviour: steps restored from arguments in the same order, and a sensible tracking source when none is passed.

Today the sheet imports PlansUiData from a ChoosePlansUiData container. When no PURCHASE_CONTENT argument can be read as a TrackingSource, it falls back to TrackingSource.DEFAULT. In restoreStepStack it pushes SubscriptionGroupStep, AddOnStep and CheckoutCollectionStep onto viewModel.choosePlansStepStack. The sealed PlansUiState now declares PlansUiData, InfoHeaderUiData and DescriptionUiData. PlanAdapter already checks for ChoosePlansStep.SubscriptionGroupData. The sheet's references are probably what is left behind from these renames, and that is why it fails.

The fix is to point at the current names rather than add aliases or compatibility wrappers, which would only keep two vocabularies alive. The import moves to PlansUiState.PlansUiData and the three step constructors take their new names. For the fallback I'm using TrackingSource.Qa, the value PurchaseTracker already uses for the check-out page type. That is a real behavioural choice: any caller that omits PURCHASE_CONTENT, or passes something that isn't a TrackingSource, now reports as Qa. This deserves a second look against how the rest of checkout treats a missing source. PurchaseResultActivity, for example, compares against TrackingSource.NONE.

restoreStepStack must keep its semantics. A missing PLAN_ID or CHECKOUT_COLLECTION_ID reads as 0, and 0 means no step is pushed. The push order stays fixed: subscription group first, then add-on, then checkout collection, so the last one pushed is shown first. The comment in PlanAdapter still mentions SubscriptionGroupStep and probably needs updating. Other places that build or match ChoosePlansStep values also still need checking. A test should restore the stack from a bundle with all three values set and confirm the stack holds SubscriptionGroupData, AddOn and CheckoutCollection in that order. It should also check that zero IDs push nothing, and that a missing PURCHASE_CONTENT falls back to Qa.